Nothing checks that the privacy settings screen actually works. A user can open it from the side panel and turn off usage analytics and crash logging, but no test confirms that these switches start in the state the user consented to, that turning them off stops collection right away, or that the choice is saved so the next start respects it as the user's own decision. I want a job-level test in the analytics tests that covers this path end to end, so that a regression on a privacy promise gets caught.

The analytics job tests currently tap through AnalyticsActivity and PersonalizeAnalyticsActivity and then check AnalyticsController and FirebaseAnalytics. All of them run under AccountTestApp, and the class casts the application to AccountTestApp. The privacy settings screen reached from the side panel is the other place a user can change these choices, and nothing exercises it. It lives in the main activity's settings pane, and that pane probably needs the full certified application and a wide screen to show the category list alongside the detail.

So the new test has to run under CertifiedNeboApp with a large-screen qualifier. The shared field `app` therefore can't stay cast to AccountTestApp. I'll widen the cast to NeboApplication, which both test apps should extend. The existing tests only use it for strings and the Firebase instance, so that should hold, but I'll check that nothing calls AccountTestApp-only members through `app`.

For the flow, I first accept analytics with the "I understand" button, as the other tests do, so both switches start checked. Then I reuse the helpers the settings tests already have, openSettingsCategory and runFramesUntil, to open the privacy category by its side-panel title. I wait until a PrivacySettingsFragment is resumed and find its TwoStatePreference entries by the analytics module's keys. Because the preference keys live in the analytics module's R, I need an aliased import next to the app R and the privacy R. Calling performClick on the preferences is closer to a real tap than writing shared preferences directly, and it goes through whatever change listener the fragment wires up. I'd rather drive the UI than the controller, since the listener is the thing this test exists to cover.

There are three assertions after the clicks. Firebase collection must be off immediately after the clicks. AnalyticsController must report both analytics and crash logging disabled, meaning the values are persisted where the next start reads them. hasUserPersonalizedSettings must be true, so a later start treats the state as a deliberate choice and doesn't re-prompt or reset to defaults. Before clicking, I also assert that both switches start checked. Otherwise a click could just flip an already-off switch back on and the test would lie.

One edge case is the wait. If the fragment never resumes, runFramesUntil should fail rather than hang, and that is probably how it behaves in the settings tests. The `.single()` lookup also guards against a stale duplicate fragment being left in the manager.